When a user picks an entry in the filter spinner, the selection callback fires while the view still reports the old selected index. Screens that read the spinner's current selection inside that callback get the stale value. The view's own selection should already match the pick when listeners hear about it.

Today the spinner's listener is a plain lambda that forwards the position straight to selectionChanged. Nothing in that path records the chosen position on the view first. Any handler that asks the view for its selected index or selected item during the callback therefore sees the previous value. The lambda does read selectionChanged at each call, so a callback assigned later still takes effect, and I need to keep that.

I'll route the listener through LambdaDispatcher with kind 19, passing the view. That dispatcher kind should first store the position in selectedIndex and then call whatever selectionChanged is at that moment. I still need to check that it does exactly this. Inlining the assignment in the lambda would also work. Using the shared dispatcher probably matches how other listeners in the project are built, and it keeps the selection ordering defined in one place. The lambda must still return Unit to fit the listener type.

The spinner probably reports an initial selection when the adapter is attached, and that should update selectedIndex as well. A test should select a position and assert that, inside selectionChanged, selectedIndex already equals that position. It should also replace selectionChanged after construction and check that the new callback is the one invoked.